Several enemy classes keep the projectiles they fire in a field named `flyingPlantRight`. StraightShooter, FlameThrower, WheelShooter and BombCannon all do this. The name says nothing true about what the field holds, so anyone reading or maintaining these enemies is misled. The field should have a plain name that says it holds the shooter's bullets. Behaviour should not change at all: bullets are still created, updated, removed and drawn exactly as they are now.

In StraightShooter a private Array<StraightShooterBullet> called flyingPlantRight is built in the constructor. update() walks it, calling update(dt) on each bullet and removeValue when isDestroyed() is true. shot() adds a new StraightShooterBullet at the body position with fireRight. draw() draws every bullet that is neither setToDestroy nor destroyed. The name probably came from copying one enemy into the next. It now shows up in FlameThrower, WheelShooter and BombCannon too. I'm renaming it to `bullets` in every class, which matches the element type and the existing "draw all bullets" comment.

This should be a pure rename with no logic touched. I'm leaving alone the odd loop variable `balls`, the removal during iteration and the try/catch around NullPointerException in draw(). Changing the last two would change behaviour, and that belongs in a separate change. The field is private, so outside callers shouldn't be affected. I still need to grep for any leftover references to the old name, including in the other changed files. While in that area, JumpThroughPlatform gets a small tidy-up that inlines its fixture lookup and drops now-unused imports. No test should need new assertions. Existing behaviour, meaning bullets spawning, updating, being removed once destroyed and being skipped when drawing, should simply still hold, and the build must compile cleanly.